A web page can call SystemService's startActivity and open any screen of this app, including ones other apps are not allowed to open. A page should have no more reach than an outside app: other apps' screens and this app's exported screens may open, and any other screen of this app should be refused with an error.

Right now SystemCall builds the intent either from the packageName and "calssName" fields (the field name is misspelled, but pages already send it) or from an action and type. It then hands the intent straight to JSUtil.startActivity without checking where it goes. So a page can reach this app's internal activities. I want the same limit Android puts on other apps. That means I resolve the finished intent through the PackageManager, and I refuse only when the target belongs to our own package and is not exported. Checking the explicit component alone is not enough, because an action-based intent can also resolve to one of our activities. Blocking our whole package would go too far, since exported screens are fair game for any app anyway.

When nothing resolves, I leave the call as it is and let startActivity handle it. A refusal returns Result.ERROR with a message instead of null. The test should show that another app's component still starts and returns an empty result. It should also show that asking for MainActivity returns an ERROR result and starts nothing. Whether Robolectric resolves com.example.card, and whether it treats MainActivity as non-exported, still needs a check in the test setup.